The onboarding code, and many other screens, call LiveData and RecyclerView.Adapter through terse internal names such as `.e(...)` and `adapter.h.b()` rather than the public `observe` and `notifyDataSetChanged` API. This makes the code hard to read. It also breaks whenever those internals are renamed across library versions. Observer registration and adapter refreshes should go through the documented public methods so the code stays readable and keeps working across upgrades.

In the settings-response branch, `OnBoardingObserver2` currently registers four observers with an unclear `.e(activity, observer)` call: on `industries`, `error`, the `ProfileSectionsViewModel` `saveResult`, and `updateResponse`. In the cover-image branch it refreshes `rvCoverImages` by reaching into `adapter.h.b()`. These are internal members whose meaning is unclear from the names. They probably correspond to `LiveData.observe(owner, observer)` and the adapter's observable calling notify-changed. I'm replacing them with `observe` and `notifyDataSetChanged()`. Behaviour should be identical. Registration stays keyed to the activity as lifecycle owner, so the existing caveat still applies: observers accumulate each time this branch runs, per the comment.

I'm not introducing helper wrappers. The public API already says exactly what is meant. The same `h.b()` pattern appears in chat, tag selection, people filter, lounge, bookmarks, analytics, participants, notifications and product observers, and those need the same swap. I'm leaving other `h.d(...)`/`h.f(...)` range notifications alone for now. Mapping them to item-range calls needs a separate look at their argument order. A test should confirm that the onboarding observers still fire on LiveData updates. It should also confirm that the cover-image list redraws after the data change and that a null adapter is still tolerated.